Several local variables in the game screen's win dialog and ruby-clearing logic have names that describe something other than what they hold. `timeLabel2` holds the congratulations text, not a time. `levelsWon` counts games remaining, not levels won. `riDiagDown` and `riDoubleDiag` hold the rubies straight below a white ruby, not diagonal ones. `threeRubies` is a single ruby. Other names are also unclear: `animationfire`, `SecondActivity`, `div`, and a random double called `i`. These names make the clearing and dialog code hard to follow and easy to misread. The names should match what each variable holds, and the game's behaviour should not change at all.

The win dialog inflates a layout with a congratulations text view and a time text view. The congratulations one is stored as `timeLabel2`, which reads as a second time field. Its text is set to either the survival message or the "didn't last at least 40 secs" message. The coin image's background animation is held in `animationfire`, although it animates coins. The comment above the games-remaining logic says row 2, column 10 counts remaining games, and the value is decremented and shown as "NEXT GAME (n more)". The variable holding it is still called `levelsWon`. The intent that returns to `MainActivity` is named `SecondActivity`, capitalised like a type.

The clearing code has the same problem. In the horizontal match branch, `rubies.get(i)` sits between `riLeftCenter` and `riRightCenter`, yet it is called `threeRubies`. In the white ruby branch, both neighbour probes use `currentRubyXEmplacementCenter` unchanged and only push the Y coordinate down, by `DEBOUNCE` plus half a height and then by `DEBOUNCE` plus twice the height. They find the cells directly below, as the "two cells down" comment already says. The names `riDiagDown` and `riDoubleDiag` therefore point a reader to the wrong geometry. The loops that hide exploded rubies call each one `div`. In the spawn runnable, the random draw that picks a colour is `i`, the conventional loop index name, which is confusing in a file where `i` also indexes `rubies`.

I want names that say what each thing is: a congrats label, a coin animation, a count of games left, an intent for the main screen, the middle ruby, the ruby below and the ruby two below, each ruby in the hide loop, and the random value. This is a rename only. The exploding code is repeated several times (set transparent, set background, start the animation, add to `explodingRubies`, remove from both lists), so a helper is tempting. I am keeping it out of this change. Mixing a behavioural refactor into a naming pass would make the result harder to check. The renames can be verified by reading alone, and a later extraction will be easier once the names are right.

Each new name has to be checked against its scope. The `ruby` loop variable sits inside anonymous `TimerTask` and `Runnable` classes. It must not collide with any enclosing local or field named `ruby`, which I still need to look at. The same goes for `random` in the spawn runnable: nothing else in that scope may use the name, and it must not hide something the block relies on. `gamesLeft` and `middleRuby` are new names within their blocks. Every use of each renamed variable has to move together, including the reuse of `rubydieAnim` after `middleRuby`, `riBelow` and `riTwoBelow`. The condition requiring both `riBelow` and `riTwoBelow` to be non-null before the second one is cleared must stay exactly as it is.

Nothing else should change. The 40 second threshold, the `gamesLeft > 0 && gameManager.isAlarmEnabled()` guard, the string written through `setExtraStringOfAlarm3`, the "NEXT GAME" text and the colour thresholds for levels 1, 2 and above 2 all stay the same. Since no other file changes, these names must not be referenced from anywhere else. They are all locals, so that should hold.

For verification, the build compiling is the main signal. A manual or instrumented check can then confirm that the win dialog shows the same messages and button text as before, and that a white ruby still clears itself plus up to two rubies directly below. Any test of spawn colours should still see the same thresholds.